Tapping a home hero button whose link has a missing or non-numeric offerPropID crashes the app today. Only ParseException is handled there. The bad link should instead be logged and reported as a handled exception, the same way a parse failure is, so a malformed link no longer takes down the home screen.

In HomeHeroFragment, the handler parses buttonContent.buttonLink into purlUri and passes Integer.parseInt(purlUri.getQueryParameter("offerPropID")) to UnLockOffersImplementation().getDealDetails. If the query parameter is absent, parseInt receives null. If it is not numeric, parseInt gets a bad string. Either way it throws NumberFormatException. The only catch is for ParseException, so that exception escapes and the app crashes. The existing comment already admits this gap.

I'm adding a separate catch for NumberFormatException right after the ParseException one. It does the same work: logs e.localizedMessage under logTag, then calls PerfAnalyticsInteractor.reportHandledException with the uri (or an empty string when purlUri is null). I'm keeping the ParseException branch unchanged and updating the comment to match the new behaviour. The HomePromotionAdapter path has the same parseInt pattern. There I'm switching to toIntOrNull and reporting an invalid deep link instead. Tests should cover three links: one without offerPropID and one with a non-numeric value, both reported and not thrown, and one with a valid integer, which still reaches getDealDetails.